Each job test class carries its own copies of the same little helpers: opening Main on a tab, building the next started activity from its intent, and flattening a view's text. The copies differ in name (open, next, tab, text) and in small details, and the next-activity helper does not wait for the activity to start. Tests that walk the same screens therefore read differently and break in different ways. The coupon and ticket tests should use the one shared set of helpers, so all job tests navigate and read screens the same way.

Today CouponTicketJobsTest has, among others, three private helpers. tab(tag) builds Main, clicks the tab with that tag and idles the main looper. open(from, cls) takes shadowOf(from).getNextStartedActivity() right away, checks that the class name matches and builds the activity from the intent. text(View) walks a view tree and joins every TextView's text with a trailing newline. TestSupport already has texts for activities, and the other job test classes have their own copies of the same ideas, for example next in AccountJobsTest and ManagerGameJobsTest.

The cause is plain duplication. Helpers that should be shared got written once per test class. I am moving them into TestSupport, where started(from, cls), mainTab(tag), tab(main, tag) and type now live beside idleUntil and login. started is stricter than the old open in a way that helps. It first idles until peekNextStartedActivity is non-null, then checks the class and builds the activity. The old open would hit a null intent if the start had not been posted yet. That is probably why several tests here put an idleUntil on peekNextStartedActivity just before open. Those waits become redundant but do no harm, so I leave them and keep this step to a rename.

In this file, every open call becomes started. The local tab and the use of it in allOrderTypes become mainTab("account"), and open, tab and text are deleted. I could have kept thin private wrappers that forward to TestSupport. That would leave two names for one thing, which is the problem I am fixing, so the call sites use the shared names directly. The row helper stays private here for now. It goes through the list adapter's getView, so rows off screen count too. ManagerGameJobsTest imports a shared row, and whether that one behaves the same still needs a look before this file switches over.

The risky edge is text formatting. The movie order detail test compares a whole string, "券码：\nI14_MV0102\n", against the text of a row taken from the adapter. row also matches rows by substring. Both relied on the old text(View): a TextView gives its text plus "\n", and a ViewGroup joins its children in order. texts must take a View and produce exactly that shape. If it adds separators, skips hidden children or trims, these assertions will fail. The other assertions here already use texts(activity) with the same newline-joined strings, which suggests the format matches, but I need to confirm the View overload exists and agrees.

Other things also have to change. The static imports gain mainTab and started. Once the helpers are gone, imports such as Activity, Intent, TextView and perhaps Looper may be left unused in this file, and I need to check what else still refers to them. The same consolidation is going through AccountJobsTest, where next becomes started, dialogShows becomes dialogTexts, and type moves out, and through ManagerGameJobsTest. TestSupport therefore needs its assertEquals, Intent, Dialog and ShadowDialog imports.

For tests, these classes are the tests. The check is that every job test in this class still passes without changes to its assertions. The tests that carry the most weight are the movie order detail test, which pins the exact adapter-row text; the my-coupons refund test, which chains several started calls and reopens a detail after a refund; and the tests that go through allOrderTypes, which show that mainTab("account") still lands on the account tab with its layers ready.